When the source selection step drops files that were chosen in an earlier build, their previously compiled classes stay in the classes output directory. They can get packaged into the app or mask errors. When sources leave the build, stale class files should not survive.

Right now the select step walks the destination tree. It deletes files that are no longer chosen, prunes empty directories other than the root, counts deletions in `deleted`, and prints a summary. Nothing touches the compiled output. So a .kt or .java file removed from the selection still has its .class files under the directory named by the "classes" option. A later incremental compile or the packaging step probably picks them up. Mapping a removed source back to its class files is unreliable, because Kotlin files, inner classes, and lambdas produce outputs with other names. The robust answer is to wipe the whole classes directory whenever `deleted > 0`, and to leave it alone otherwise, so unchanged builds stay incremental.

I delete bottom-up, walking in reverse order so children go before parents. I skip the wipe when the "classes" key is absent or the path isn't a directory. The root itself is removed too, so the compile step probably needs to recreate it; that still needs a look. A test should remove a chosen source between two runs and check that its class is gone. It should also check that a run with nothing removed keeps existing classes.